The Mantra thumb-impression enrollment screen does not build cleanly against the current action bar and LiveDataBus APIs. The up/home buttons and the finger-match request after a successful capture need to work again, with the request identifying the ITGK centre, course and batch.

In onCreate the screen calls getSupportActionBar().o(true) and q(), names that are unclear and do not match the standard ActionBar API. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as the sibling Tatvik, EOI payment and Add Mantra screens now do. After capture, when intRetVal is 0, the template is stored and liveDataBus.itgkLearnerFingerMatch is called with (true, courseName, student.getAdmission_Code()). That argument order no longer fits the bus method, which now takes the ITGK code, course code, batch code, and a trailing boolean.

So I pass progressHelper.getItgkCode(), courseCode, batchCode, true. I still need to confirm that progressHelper, courseCode and batchCode are populated before capture, probably from the intent extras read in onCreate. The error branch stays as it is. A test should check that a zero return value stores the template first and then sends the match request with those three identifiers in that order. A non-zero value should send nothing and show ObjDevice.GetErrorMsg.